The card class and style enum behind clip posts in the news feed have names that don't say what they are. Give them clear, consistent names, and update every place that builds, checks or binds these cards, so the code is easier to follow without changing feed behavior.

In FeedController, a ChannelNewsItem becomes a clip card when ClipMessageHandler.isActive reports the clip config as active. The card is a FeedContent built with a ClipCardStyle, small when nested and big otherwise. Those names don't match the rest of the card code. The view-type constants (MARKER, TYPE_COMPACT_NEWS, TYPE_COMPACT_NEWS_ALT) also don't say which card size they mean. I am renaming the class, the style enum and the constants together and leaving the branching logic alone. Aliasing the old names would leave two vocabularies side by side.

The rename reaches beyond this file. It touches CarouselViewHolderFactory and BaseViewHolderFactory, CompactNewsCardHolder and NewsCardHolder, and ChannelCardInserter, including its weak reference, its callback list and its marker-skipping loop. The member renames, such as openDetails to showOptions and channel.id to model.id, still need a look to confirm they keep the same behavior. A test should check that nested items still get the small style and top-level items the big one. It should also check that the factories still map each view type to the same holder and layout.